The detail screen's report test only proves that the report dialog's JavaScript bridge closes the dialog when it is called with true. It never loads the report page, never sends the form a user would fill in, and never checks what the stub market server records. A report sent without a reason could be stored, or a good report dropped, and the test would still pass. The test should drive the report the way a user does. A report with no reason picked should be refused quietly. A report with a reason should be kept and show the success toast.

Today reportBridgeClosesTheDialog clicks market_other_report, takes the latest dialog, and gets the "Android" JavaScript interface from the dialog's market_webview. It calls closeReportWindow(true) by reflection and checks that the dialog is gone and the success toast is shown. The true is made up by the test. Nothing ties it to the page the WebView loaded or to what the server did with the report. The real flow has four steps: the page shows a form, the user picks a reason and types text, the server answers, and the answer page calls Android.closeReportWindow with true or false. The test covers none of them.

I want the test to act as the browser would. It reads the URL the WebView last loaded and fetches that page. It builds a form body with the text URL-encoded. If a reason is wanted, it finds the radio input whose label matches and adds that input's name and value. It pulls the form's action, unescaping &amp;, posts the body there, and finds the closeReportWindow(...) call in the response. The bridge then gets exactly that boolean. I will put this in a helper, report(activity, reason, text), that returns the dialog, plus a small read(URLConnection) function. That way one test can send two reports in a row. Matching the radio by its visible label, rather than hard-coding its field name, keeps the test about what the user sees.

I am choosing this over keeping the reflective call with fixed true and false values. That version would pass even if the server accepted everything. The regexes depend on the page's markup, such as name="…" value="…"> followed by the label. That is fragile, but it fails loudly through the assertTrue calls, not silently. Each step asserts that its match was found, so a changed page shows up as a failed find, not a null pointer.

Edge cases. With no reason, the expected answer is false. The dialog should still close, and no new toast should appear, so I compare shownToastCount before and after. With the reason "Too many ads", the dialog closes and the latest toast is market_detail_report_tip_success. MarketStubServer.reports() must then hold exactly one entry, "[RES_ID 2 Full of ads]". This proves the refused report was not stored, and that the reason's value and the text reached the server intact. The 2 is the form value I expect for that reason, so the stub server probably needs to render that radio and keep a reports list that only grows on valid posts. That still needs a look.

The test class needs imports for HttpURLConnection, URLConnection, URLEncoder, Matcher, Pattern and market.stub.MarketStubServer. The stub server also has to serve the report page and the answer page. The test's name should now say what it pins down: a report with a reason is kept, and one without is refused.